A user profile's header counts show the wrong labels. The first count now needs the R.string.md label followed by a space and the following number, and the second needs the R.string.zs label with the follower number. This keeps the profile in line with the relation tab's new layout (fans, friends, visitors). The profile test has to expect the new header.

UserProfileFragment.loadCounts builds the counts line from three parts. Today the first is getString(R.string.zs, user.following) and the second is getString(R.string.jt, user.follower). The fragment is changing to getString(R.string.md) + " " + following for the first and getString(R.string.zs, follower) for the second. The friends part stays as relation_tab_friends plus the number, and the parts are still joined with two spaces.

SearchUserTest waits until the exact joined string shows on the profile, so its expected value has to follow the same pieces. In that scenario this test user follows nobody, has one follower and no friends, so the string becomes md + " 0", then zs with 1, then friends + " 0". The await keeps tapping the follow chip until this text appears, because the chip drops taps that come too soon after it shows. If the string is wrong, the test taps until it times out rather than failing on a clear assertion. So the test must match the fragment's formatting character for character, including the two-space separator.